PlayerContentLambda and several other composable callback holders type their modifier values as a local Modifier2 wrapper instead of the standard Compose Modifier type. Because of that, a standard Compose Modifier cannot be passed straight into these holders or read back out of them without conversion, which makes the code harder to follow and maintain. These holders should store and expose plain androidx.compose.ui.Modifier values, and behaviour should otherwise stay the same.

At present PlayerContentLambda keeps its $elevation field as app.ui.modifier.Modifier2. It takes that value through its constructor, and invoke reads it back as a local Modifier2 before calling render again with the composer. The class does nothing with the value except store it and pass it on. That means the type is only a declaration, and I can change it to androidx.compose.ui.Modifier without touching any logic. I drop the Modifier2 import, add the Modifier import, and retype the field, the constructor parameter and the local in invoke. I keep the field names as they are, even the misleading ones that the class comment already explains, such as $content and $zoom. Renaming them would widen the change beyond the type swap.

This cannot be done in one file. Every site that builds PlayerContentLambda has to pass a Modifier, and whatever render receives at the other end has to accept one. The sibling holders, PlayerActionInvoker, RenderLambda, DispatchLambda and the other PlayerContentLambda, get the same retyping, and some of them also move their Composer and ComposableLambda imports to the androidx runtime. I still need to check that no caller depends on members that exist only on Modifier2, and that the render signature matches. A good test constructs the lambda with a known Modifier and checks that invoke hands that same instance to render.